In the order search results, tapping an order that awaits a return date from the seller should open the create-ticket sheet the same way the main orders list does. The sheet should know it came from an order awaiting action, and the user should be told once the ticket is created. Today the search list still uses the old fragment-manager helper and the old sheet arguments, so it is out of step with the orders list.

Today, when a search result in the AWAITING_YOUR_ACTION_RETURN_DATE state is tapped, SearchOrdersListContent gets a fragment manager through the pickups util's getSupportFragmentManager() call. If there is one, it builds CreateTicketSheet with the tracking number, isFromOrderDetails = true and onSubmitAction = CreateTicketSubmitAction(scope, context), then shows it under the tag "CreateTicketSheet". Calling it "from order details" is wrong for a search list. The orders-list DeliveryItem passes a different flag, fromOrders, so the two entry points already disagree about where the sheet was opened from. The pickups util now exposes supportFragmentManager as a property, and DeliveryItem is moving to fromOrderAwaitingAction, so this caller has to follow or it drifts further.

I am switching to context.supportFragmentManager and passing fromOrderAwaitingAction = true. I am also passing the success callback as onTicketCreated, backed by a ShowTicketCreatedAction built from scope and context. The name says what it does: it announces that a ticket was created. DeliveryItem uses a trailing lambda instead, but this class already holds the coroutine scope, so a named action object fits here. The null check stays as it is. With no fragment manager, the tap only updates the selection and no sheet appears. A test should check three things: the sheet is shown with the awaiting-action flag, nothing is shown when the fragment manager is null, and the creation callback reports success.